Callers of the text input dialog want to set its hint, and sometimes read its field, before the dialog is shown. Today those calls probably fail at that point, likely with a crash, because the views are not found yet. Both should work whether or not the dialog has been shown.

Right now getInputText and setHint call the dialog's own findViewById. That searches the dialog window, and before the dialog is created or shown the layout is probably not installed in the window yet. The lookup then returns null, and the cast followed by setText or getText throws. The content view already held for dialog_text_input (contentView) holds both views from the start, so I will look them up there. Forcing a create() or show() inside the accessors would bring side effects the caller didn't ask for, and that is why I am not doing it.

I still need to check that BaseDialog assigns contentView at construction and that this same view becomes the dialog's content, so a hint set early is still there once shown. I will update the class comment too. A test should build the dialog, call setHint and getInputText without showing it, and expect no exception and an empty string.